The transparency setting on the settings screen applies its alpha to the wrong views. Today it fades the header, body and footer panels. It should fade the reset, save and new-version buttons, so the settings screen treats transparency the way the other screens treat their buttons.

In the settings handler, message 2 reads `alpha` from the activity rather than from the message. It currently calls `getBackground().setAlpha` and then `invalidate` on `headerView`, `bodyView` and `footerView`. The other handlers, such as the quiz handler's message 9, apply transparency to buttons (`next`, `djs`). So the settings screen is the odd one out: it fades its whole layout instead of its controls. I'll point the same three-step pattern at `resetButton`, `saveButton` and `newVersionButton`. The log line and the use of `settingActivity.alpha` stay as they are.

The existing comment says each background must be non-null. That requirement now moves to the three buttons, so I need to check that each one has a background set in the layout. Otherwise `getBackground()` returns null and the handler crashes. `setAlpha` takes 0 to 255, and the value still comes straight from the activity.

Another point to check: if a background drawable is shared through the same resource and not mutated, setting its alpha may affect other views that use it. Those button fields also need to exist on the settings activity under exactly these names.

A test should send message 2 and confirm two things: all three buttons' background alpha matches `alpha`, and the panel backgrounds are left untouched.